The Robolectric tests each carry their own copy of the same basic steps: opening the main screen and switching bottom tabs, granting storage permission, making test pictures, logging in. The copies differ slightly. The comment tests reach tabs one way, and the My/home tab tests reach them another way. Some grant the permission inline and others through a helper. This makes the tests harder to read and easy to let drift apart. All test areas should share one set of these steps, and the comment tests should use it. The tests must keep checking the same behaviour.

Right now CommentTest does several things its own way. In the storage-dependent tests it calls shadowOf(app).grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE directly. It builds picked photos with a jpeg(color) helper. For the everyone-comments check it uses mainTab(2) and then tabView(main, main_comment.class), and for the shop tab it uses tabView(tab(main, 1), main_shop.class). Those helpers probably live in the order test support or a sibling class. Meanwhile MainTabsTest has its own openMain, tab(main, position, kind), next, started and text. JobTestSupport has its own app field, login and grantStorage. The same job is done in three places with different shapes.

I am moving these steps into AppTestSupport, because every area's test base already extends it. It gains the app field and uid, login, storage granting, the tab and next-screen helpers, server calls through api, and a general picture maker, image(color, width, height, format). The picture maker replaces the JPEG-only helper, so a test can also ask for other sizes or formats. I could instead keep the comment tests' two-step mainTab/tabView form and make MainTabsTest adopt it. But the single call tab(main, position, kind) selects the tab, settles the looper and returns the matching fragment's view in one go. It reads better and throws when no fragment of that kind exists. So CommentTest switches to openMain() plus tab(main, 2, main_comment.class), and tab(main, 1, main_shop.class) for the shop grid. The grant becomes grantStorage(). The picked files become image(Color.rgb(40 * i, 90, 160), 40, 30, Bitmap.CompressFormat.JPEG). I chose 40×30 to match what api sends for a "file" key. Once this is done, CommentTest no longer needs its Manifest import, but it does need Bitmap.

Other files have to change with this. MainTabsTest and JobTestSupport drop their copies and their now-unused imports. The order support class probably drops jpeg, mainTab and tabView, which still needs a check so nothing else calls them. One ordering detail matters. The tab helper must settle the looper before it searches the fragment manager, because a freshly selected fragment may not have its view until then. The same goes for openMain settling after setup.

The assertions in CommentTest stay as they are. The everyone list still holds exactly one comment, "照片不错". Publishing still needs text and refuses more photos. The full comment flow still completes the order. A passing run after the move is what shows the shared helpers behave like the old ones. If the tab helper picked the wrong fragment, the count of 1 would fail, or the shop grid click would not reach ShopProductDetail.